Several of the file-writing helpers in this class do not reliably produce the output they are meant to. The birth-year values can be off by one around New Year, because the year they use is not the calendar year. The written files may end up empty or truncated, because the content is never flushed to disk. On API 28 and above, the process-name helpers fetch the name and then throw it away instead of recording it as older releases do. Every helper should write the correct value, fully, on every API level.

Today the writeBirthYearMinus methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For the few days around New Year where the week belongs to the neighbouring year, the subtraction is off by one, so the "-01-01" date written to "birth" is wrong. The comment that says the four-digit result parses cleanly is still true. The problem is the value, not the parse. Switching the pattern to lowercase "yyyy" makes the year the calendar year.

The second problem affects nearly every writer in the class. Each method does new FileWriter(file), then append(...), and then leaves the method without flushing or closing. FileWriter buffers its output through an encoder, so the appended text may never reach the file. The FileWriter constructor has already truncated the file, so the likely result is an empty file. This affects the birth-year writers, the float writers (the 4844, 1007 and 6679 suffixes), the string writers (9647, 2441, 6237, 1211, 5469, 2408), and the older branch of every writeProcCmdline method.

I considered rewriting each block as try-with-resources. That would also cover the exception path. However, the catch-and-printStackTrace shape is repeated identically across this class and its siblings. Adding writer.close() right after append keeps each block recognisable and the edit mechanical. I can take up exception-path cleanup separately.

The third problem is in the writeProcCmdline methods (5863, 5894, 3584, 7641, 9256, 7835, 9457). On SDK_INT >= 28 they assign Application.getProcessName() to processName and stop there. Only the older branch, which reads /proc by pid, writes anything. The javadoc on writeProcCmdline5863 even documents that the newer branch writes nothing. The newer branch should do what the older one does. It should write processName followed by the method's suffix to /sdcard/pid_<suffix>.txt, only when that file already exists, and then close the writer. I still need to confirm that this path matches the file each older branch writes to. The newer branch must stay behind the version guard, because getProcessName exists only from API 28. The 5863 javadoc needs trimming so that it no longer says the API 28 branch writes nothing.

There are a few edge cases. If getProcessName returns null, concatenation writes "null" plus the suffix, which matches how the older branch treats a null line. The exists() check means nothing is created when the file is missing, and that stays the same in both branches. The "birth" file is a relative path, and several methods overwrite it. That stays unchanged. The same three fixes are needed in the sibling helper classes that share this pattern, such as Interpretation107Util, Alg167Sibling and Inheritance139ListItems. Their comments about the week-based year and about the API 28 branch discarding the name also need updating.

A test should pin down three things. First, with the clock fixed to a date in the last days of December or the first days of January, the year in "birth" equals the calendar year minus the constant. Second, after each method returns, the target file contains exactly the value followed by its suffix, not an empty file. Third, on API 28 or higher, an existing /sdcard/pid_<suffix>.txt ends up holding the process name plus the suffix, while a missing one is not created.